In SplashPresenter's permission-result handling, the list of denied permissions is a local variable named in snake_case, which does not match the camelCase naming used elsewhere in the class and in Java generally. Rename it to a conventional camelCase name without changing any behaviour.

In onRequestPermissionsResult, when requestCode equals ACTION_REQUEST_PERMISSION, the code walks permissions and grantResults by the same index. It adds each permission whose result is not granted to a local list called permission_denied. If that list is non-empty it shows the tip dialog through getView().showPermissionTipDialog(); otherwise it goes on to initialization. The snake_case name is the only problem. It clashes with Java convention and with the camelCase names around it, such as requestCode and grantResults.

This is a pure local rename, so I call it deniedPermissions, which reads naturally. The three references are the declaration, the add, and the isEmpty check. The variable is method-local, so nothing outside the method can depend on it. The comment about parallel arrays and empty arrays still holds unchanged. Behaviour stays the same, so a test needs only to pin down that one denial shows the dialog and that all-granted or empty arrays lead to initialization.